The method in ServerRunner that decides the next action often sets `do_what` to an action constant and then returns `do_what` on the very next line. The behaviour is correct, but the extra step makes control flow harder to follow: a reader has to check whether `do_what` is changed again before it leaves the method. It also makes the places where `do_what` really builds up across branches harder to spot. Where a constant is decided and returned at once, the code should say so directly. The chosen action must stay the same for every engine, GPS, location, NMEA and satellite state.

The decision logic in ServerRunner works through engine status cases such as NNG_ENGINE_STOPPED, NNG_ENGINE_DESTROYED and NNG_ENGINE_LOST_FOCUS. It then checks GPS status, pending location, NMEA and satellite updates, and finally a resume timeout. In many of these branches it writes a constant like DO_STOPENGINE, DO_SUSPENDENGINE, DO_GPSSTATUS, DO_ASSUME_GPS_CONNECTED, DO_SATSCHANGED_GPS or DO_RUNCYCLE into `do_what` and immediately returns `do_what`. Nothing runs between the store and the return, so the assignment only adds noise.

My plan is to return the constant directly in exactly those spots. I will leave alone the branches where `do_what` is set under a condition and returned later. The NNG_ENGINE_DESTROYED case does this: it sets DO_STOPENGINE only when `mCurrent.isRunning()` and then returns whatever `do_what` holds. The case above NNG_ENGINE_STOPPED also returns `do_what` after its own branching. In those places the variable carries a real value, so it stays. I also won't restructure the switch or merge the duplicate DO_ASSUME_GPS_CONNECTED returns. This is meant to be a mechanical cleanup, not a logic rewrite.

The one thing that could make this unsafe is if `do_what` were a field rather than a local. Another method, or a later cycle, might read the last chosen action from it, and then dropping the store would change behaviour. The name and the way it is returned suggest it is a local declared earlier in the method, but I still need to check its declaration before changing anything. Side effects next to these returns have to stay in place. In the resume timeout path, `mWanted.gpsStatus = GPS_LOST` and the DebugLogger.D5 call must still run before returning DO_RUNCYCLE.

A test should pin the decision for each touched branch. NNG_ENGINE_STOPPED yields DO_STOPENGINE. Losing focus while running yields DO_SUSPENDENGINE, and losing focus while not running falls through. A wanted/current GPS status mismatch yields DO_GPSSTATUS when status is not NNG_ENGINE_ALMOST_STARTED. A fresh non-network location, or the first NMEA before any location, yields DO_ASSUME_GPS_CONNECTED when not GPS_CONNECTED. An unprocessed satellites update yields DO_SATSCHANGED_GPS. Once more than 30000 ms have passed since `resumed_at`, the resume timeout yields DO_RUNCYCLE and leaves `mWanted.gpsStatus` as GPS_LOST.